The view-binding setup in the verify-email screen finds each child view through `q3.a_2.r`. It is an unclear helper with an opaque name, and it gives no hint of its purpose. The same helper appears in other screens too: add-password, change-password and message compose. Readers have to guess that it is a child-view lookup by ID. The screen should use the standard, well-known AndroidX view-binding lookup, with the same behavior as now. That makes the code readable, keeps it in line with the other screens, and removes a dependency on an odd internal helper.

Today the binding code in VerifyEmailActivity inflates the layout and walks a nested chain of lookups. It calls `q3.a_2.r(view, missingId)` for the verify button, a ConstraintLayout, the top bar view, the progress bar, the PinView, two TextViews and the resend button. Before each lookup it updates `missingId`, so that the exception at the end names the first view that was missing. The ConstraintLayout and the two TextViews are only checked for presence and are not kept in the binding. The top bar view goes through `ToolbarBinding.bind`. The cast root becomes a NestedScrollView, and then `ActivityVerifyEmailBinding` is built and `setContentView` is called.

`q3.a_2.r` is used as a "find child view by ID, or null" call, and its name tells a reader nothing. I plan to replace each call with `ViewBindings.findChildViewById` from androidx.viewbinding and add that import. The nesting, the `missingId` bookkeeping, the casts and the presence-only checks stay exactly as they are, so the error path and the fields that end up in the binding do not change. I am not reworking this into `ActivityVerifyEmailBinding.inflate` or a generated `bind`. That would be a bigger change and would alter what the binding holds, and the goal here is a like-for-like swap that matches what I am doing in AddPasswordActivity, ChangePasswordFragment and MessageComposeFragment.

This swap is only sound if the helper really behaves the same way, so I still need to check that `a_2.r` is a plain child lookup that returns null on a miss and not something with extra side effects. Here `q3.a_2` is fully qualified, so there is probably no import to drop in this file, as in MessageComposeFragment but unlike in AddPasswordActivity and ChangePasswordFragment. Once every call site has moved, I should check whether `a_2.r` has any remaining callers. A test should inflate the screen and confirm that the binding is filled. It should also confirm that a layout missing one of these IDs still throws with that ID in the message.